The client keeps its mirror of home-boon eat counts after the player leaves a world. When the player joins another world, tooltips there show the old world's counts until the server resyncs. Leaving a world should reset those client-side counts to zero.

HomeBoons keeps a static CLIENT array that mirrors each boon's eat count for tooltips. It already has clearClient, which fills that array with zeros. Nothing calls it when the player disconnects, so the values carry over into the next world, single-player or server. Resetting on join is probably the wrong place, because the server's sync may arrive first and then get wiped. Clearing on ClientPlayerNetworkEvent.LoggingOut is clean: it runs on the way out, before any new world sends data.

That event class exists only on the client, so the subscriber must not load on a dedicated server. I'll put it in a small nested holder class registered with @Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT, rather than adding a handler to the common outer class. The test seeds setClient with nonzero counts, posts LoggingOut with a null connection, and checks that clientCount is 0 for the first two boons. Because the handler never reads the event's fields, the null connection is fine.